When an image is saved to the gallery or exported for sharing, the output stream holding the JPEG is never closed. The file may be incomplete when the share target opens it, and file handles leak. Both the save path and the share path should fully write and release the file before going on.

Both methods in ImageActivity open a FileOutputStream, `fos`, and call `canvasBitmap.compress(Bitmap.CompressFormat.JPEG, 90, fos)` when the bitmap is not null. Neither method ever closes the stream. In the save branch the success toast shows right after the compress call. In the share branch the code goes straight on to build `imageFile` and to get a content URI from `FileProvider.getUriForFile`. Unflushed bytes can therefore still be buffered when another app reads the file, and each save or share leaks a descriptor.

I add `fos.close()` right after the compress call in both places: before `toast.show()` in the save path and before the URI is built in the share path. The close happens even when `canvasBitmap` is null, so the stream is released in that case too. Try-with-resources would also close the stream when an exception is thrown, but it means restructuring the existing try blocks. The simple close keeps the current flow, and a failed close falls into the existing catch and shows the "nosaveImage" toast. A test should check that the written file is a complete, decodable JPEG at the moment the share intent is built.